In the media rows, tapping a card does nothing. Only the play icon responds, and it starts playback right away. Users expect a tap anywhere on the card to open that title's details page, so they can see what it is before they commit to playing it.

Right now the view holder's bind code loads the backdrop image, or the poster when there is no backdrop. It hides the favorite and trailer controls and wires only binding.PlayButtonIcon, which pushes the media through a MediaSubscriber. Nothing handles a click on itemView, so a tap outside the small icon is ignored. I'll give itemView its own click listener that opens the details screen for the bound media through a small launcher helper. That beats reusing the MediaSubscriber path, which is built for playback rather than navigation. Keeping the navigation in the helper also keeps the adapter thin.

Tapping the play icon should still start playback and not also open details. It has its own listener, so I'll check the tap is consumed there and not passed on to the card. The details screen may read the streams. Media.getStreams now returns an empty list rather than null when the backend sends none, which probably protects that path. A test should confirm that a card tap launches details for the exact item bound, and that a tap on the play icon still goes to playback.